The radio carousel does not behave like a radio screen. Its media request does not ask for radio streams specifically, so the wrong kinds of media can show up. Paging past the first page is also unreliable. The screen should list only radio streams and keep loading further pages as the user scrolls. It should stop once the server's total count has been reached.

RadioFragment builds its FilterRequest with only a page index and a page size before calling viewModel.getFilteredMedia. Nothing in that request marks it as radio, so the server probably returns every stream type. I'll set the stream type name to "radio" on the request. The paging state has two gaps. First, pageTotalCount is never filled from the response, so the scroll logic has no real limit to compare against. Second, showCircularProgressBar toggles the spinner but leaves isLoading alone, so the loading flag and the spinner can disagree. Tying isLoading to the spinner keeps them in step, because every load already shows and hides the bar. A separate assignment at each call site would be easy to forget.

I'll compute pageTotalCount only inside the non-empty branch, using Utils.getPageTotalCount with the response's getTotalCount and pageSize. An empty page then leaves the earlier count and the adapter as they were. A null response still throws and is logged, as it does now. A test should pin down that getPageTotalCount rounds up and that a zero total gives zero pages. The scroll listener that reads pageTotalCount and isLoading still needs a look to confirm it compares against the count correctly.